In the user comment list, each row posts a delayed header update after it is bound. If a recycled row view is rebound within that delay, the update queued by its earlier bind still runs. It then applies work meant for a row the view no longer shows. Only the update from the latest bind of a view should run. Otherwise headers can show stale or wrong state while scrolling quickly. The message page list has the same problem and should behave the same way.

Right now the header-binding path in `UserCommentBinder` calls `holder.itemView.postDelayed` with a fresh `HeaderUpdateTask` 100 ms out. Nothing cancels an earlier task on the same view. When the view is recycled and rebound inside that window, two tasks queue up and the older one runs against the holder's new binding. The doc comment on `HeaderUpdateTask.run` already warns that the holder may be rebound before the task runs. I want a rebind to supersede whatever is pending for that view.

I plan to keep a map in the binder from item view to its pending Runnable. On each bind I remove the old entry and call `removeCallbacks` with it, then store and post the new task. A plain `removeCallbacks` on the view can't reach the earlier task without holding a reference to it, so I need the map. When the task runs, it removes its own entry, but only if the stored value is still itself, so it never evicts a newer task. The doc comment has to change. A rebind now cancels the task, but rows that move without a rebind can still leave `adapterPosition` pointing at a different row. That case stays as it is. `MessagePageBinder` gets the same treatment for its 200 ms lambda, which becomes a named Runnable. A test should bind a view twice within the delay and check that only the second task's effect is applied.